The local POI name suggestion step in OneBoxPlacePrediction no longer lines up with ScoreUtils.sortPoi, which now returns candidates keyed by word instead of by score. The build breaks, and the comment on addLocalPoiNames wrongly says "keyed by score". Both should match the map sortPoi actually returns.

Today addLocalPoiNames iterates sortPoi's result as Map.Entry<Double, NameCandidate>, and its comment says the entries are keyed by score. sortPoi now keys its map by word, so that entry type no longer compiles. Keying by a Double score probably also let candidates with equal scores overwrite each other, and a word key avoids that. Several other callers across the project are being brought in line with changed helper signatures in the same way.

The fix is to declare the entry as Map.Entry<String, NameCandidate> and change the comment to "keyed by word". I keep the loop and do not copy the values into a list, because the comment promises sortPoi's iteration order, and the first lines of the loop body read only entry.getValue(). The rest of the body probably does not use the key either, which I still need to check. The rules on name type stay as they are. A test should check that suggestions come out in sortPoi's order and that two candidates with the same score both appear.